In the nanny "grab order" detail screen, the field that holds the identifier of the housekeeping recruitment request is called `provideID`. Yet it is sent to the server as `needID` and `txtNeedID`, and it gets overwritten with the ID of the loaded recruitment record. The name suggests a service-provider offer rather than a need, which misleads anyone reading or changing this screen. Rename it so it clearly refers to the recruitment (need) order. Behaviour must not change.

Right now `initViews` reads the intent extra "provideID" into the field `provideID`. The detail request then puts it under the "needID" parameter for `HouseKeepingURLs.APPGetNeedDetail`. After the `GzReleaseBean` is parsed, the field is reassigned from `releaseBean.getID()`. The grab-order request sends it as "txtNeedID", whose comment calls it the recruitment order ID. So the value is a need ID everywhere it is used, and only the field name says otherwise. I'll rename the field to `needID` and update its four uses: the assignment from the intent, the reassignment from the bean, and the two `params.put` calls.

I'm deliberately keeping the intent extra key "provideID" as it is. Renaming the key would require every caller that starts this activity to change in step, and other files probably pass that exact key. If only one side changed, the extra would silently become null. That key stays a string literal and only the Java field changes, so the request parameters and server contract stay identical. Nothing in the lines here needs to change in other files. A quick check should confirm that the detail and grab requests still carry the ID passed in the intent, and that the ID from the loaded record is used for the later grab call.